Logging out through the bridge's "quit" call can leave the page with no answer. If the server replies with something that is not JSON, such as an HTML 502 gateway page, the reply is never passed back. The same happens when the network fails. The page then waits forever, and the user has no idea whether they are still signed in. Every logout attempt should end in an answer: a clear failure with code -1 and a message, and a JSON error when the page's own payload is malformed. Login must also never write the user's password to the log.

Right now, in LoginClient's quit path, the handler only hears back when the request succeeds and the reply parses. The inner catch handles only IOException and just prints the stack trace. Nothing goes to the handler, so the bridge never answers the page. A reply that is not JSON raises JSONException, which falls through to the outer catch and is rethrown as a RuntimeException. So an HTML error page from a proxy breaks the call instead of failing it.

My plan is to widen the inner catch to IOException | JSONException and, in it, send the handler a "quit" message carrying a small JSON body: code -1 and a user-facing message saying the logout failed because of a network problem. It uses the same message.obj and "data" key as the success path, so whatever already routes "quit" messages back to JS needs no change. I prefer this to adding another error channel because the page already reads code off the quit answer. The outer catch stays for errors while building the request.

The test in PageJobsTest needs to pin down two things. First, a quit payload of "not json" must come back with a message mentioning JSON. Second, a local HttpServer that returns 502 with an HTML body, with the module's domain and port pointed at it, must produce an answer whose code is -1. The server has to be stopped in a finally block. I am also adding a check to the login test that no log message contains the test password "demo1234", so credentials do not leak into logcat.